The home-screen tests each set up the device and the logged-in main screen on their own. MyNeedsTest grants location and camera permissions, plants a last-known GPS fix, logs a user in, builds MainActivity and waits for the teach-type, grade and classify lists to load, all inline. A new nearby-search test needs the same preparation. Copying it again would let the copies drift apart. The setup should exist once and be shared by the home tests, so they all start from the same device state and the same ready main screen. MyNeedsTest should also drop code it no longer uses.

Right now MyNeedsTest's @Before method grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA on the Robolectric application. It then builds a GPS Location at 23.1291, 113.2644 and sets it as the LocationManager's last known location. openTab logs in through WanLHApp.get().loginIn with a user from HomeTestUsers.login and builds MainActivity with the extra type 1. It then awaits until the teach-type, classify-grade and classify model lists are non-empty, clicks the second child of R.id.bnv and grabs R.id.vp. A private form() helper also exists, and nothing seems to call it any more.

SearchNearbyTest, which I am adding in the home package, needs exactly this device state and probably a ready main screen as well. So I am moving both pieces into a shared HomeHost class in that package. HomeHost.device() will hold the permission grant and location fix. HomeHost.openMain(phone, role) will do the login, the activity build and the wait for the reference lists, and return the MainActivity. I could have put the helpers in TestHost, which already provides await, click and server. But they are home-specific, since they deal with MainActivity, the model lists and the home test users, so a class in the home package fits better. The new test also pulls row and texts from HomeHost.

MyNeedsTest keeps clicking the second bottom-navigation tab after openMain returns. Tab navigation stays in the test, and only the shared setup moves. The user's display name is built from the phone suffix, "用户" plus the phone from index 7. It and the role have to stay exactly as they are, or the seeded data that MyNeedsTest's assertions depend on changes. Once the helpers move, the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports become unused and come out, and form() goes too. I still need to check whether WanLHApp and HomeTestUsers are still used in the rest of this file before I drop those imports.

The test outcome should not change: MyNeedsTest should pass unchanged against the shared helpers. SearchNearbyTest should depend on HomeHost.device() putting the device at the same Guangzhou coordinates, because its seeded teachers and student sit near there. The MoreStudentActivity tab-listener wiring belongs to the same work and the new test will exercise it.